The shared Compose content holders for the main screen use names like `lambda$1734044386` and an object named with backticks and a `$`. Call sites are unreadable and hard to search. These holders should get descriptive names that say what each one shows, with no change in behaviour.

Right now the object `ComposableSingletons$MainActivityKt` holds four composable values. Three of them take a RowScope receiver and show a single Text: "Save Password", "Sign Out" and "OK". The fourth has no receiver and shows "Set your password", so it can fill a dialog title slot. The names are hash-like and need backticks, which tells a reader nothing at the call sites in RosterrApp and PasswordSetup. The content is fine; only the naming is the problem. So I am renaming, not restructuring. I considered inlining the lambdas at the call sites, but the code already routes this content through a singleton object, so I keep that shape and just give the object and each value a plain name.

Every reference has to move with the rename. That means the notice dialog's OK button and the password setup dialog's title, confirm and dismiss buttons. The Jobs, DocumentActivity, Chats and Tap holders are getting the same treatment. A compile check is the main test: no references to the old names can remain. Beyond that, a UI test should pin that each button and the title still render the same text.